Several activity tests repeat the same fiddly steps: reading the newest captcha answer from the fake server's captchas table, picking a photo through the album popup, and counting list rows. That duplication makes the tests noisy and easy to get wrong. These steps should live in a shared place so each test states only what it checks.

Right now HomeRapidInductionActivityTest extends AppTest, and its enterPictureCode helper pulls the captchas JsonArray out of server.table, takes the last entry's "answer" field, and types it into id_register_image_code_et. Other tests repeat similar plumbing. WorkSingerPeopleMessageActivityTest walks the album popup and fakes an activity result with a temp file. MyApplyActivityTest subtracts header and footer counts from the adapter count. AccountTest already serves as a base class for account-related screens, so I'll have these tests extend it and call its helpers: captchaAnswer() here, and pickPhoto and rows in the others. I'm putting them on the shared base rather than in a new utility class because they all need server and the activity shadows that the base already holds.

After the switch, the JsonArray import and the AppTest import in this file are unused, so they go. The helper still has to return the most recent captcha answer, not the first one, so a form that asks for a new picture code still gets the right value. The existing tests should pass unchanged, which shows the helpers behave the same as the inline code they replace.